The collection detail page content calls Compose from Java through hidden, compiler-generated default-argument helpers, and reads the composer's empty-slot sentinel as a raw field. Both lean on details that are not meant to be called directly and can break on a Compose upgrade. The page should use the ordinary public calls and look and behave exactly as it does now: full size, rounded background, same callback reuse.

Right now `DetailPageContent` builds its modifier with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. That is the synthetic bridge that fills in defaulted arguments: the `1` bitmask marks `fraction` as defaulted, and the `0.0f` is only a placeholder that gets ignored. The remember check compares against `Composer.Companion.Empty` as if it were a plain field. Neither is a stable public entry point. The fix is to pass the default explicitly and go through the real signature: `fillMaxSize(Modifier.Companion, 1.0f)`, since `1.0f` is the documented default fraction. The Kotlin property should be read through its getter, `getEmpty()`. I don't want a Kotlin wrapper for one call. The other composables are getting the same direct-call treatment, so this keeps them consistent.

Behaviour must not move. The page still fills its parent with `AppColors.getPageBackground()` and the rounded-corner radius from `collection_detail_page_round`, plus the same bottom padding. `StateCallback` is still rebuilt only when the view model instance changes or nothing has been remembered yet. A test should check full-size layout with the rounded background, and that the callback object stays the same across recompositions with an unchanged `owner`.